In the feed, the sponsors row misbehaves when its view holder is recycled or rebound. When there are no sponsors, the "no sponsors" message shows but the horizontal list stays visible next to it. When sponsors do come back, the list may not reappear or may show stale or duplicated entries instead of exactly the current sponsors. Separately, GIF items keep their loading spinner after the GIF has loaded. Each row should reflect only its current data.

The sponsors view holder toggles only `noSponsorsAvailable`. It never hides `recyclerView` for an empty list, and once a holder has shown the empty state nothing makes the list visible again. On first bind it creates a `SponsorsListAdapter` from a copy of `item.value`. Later binds call `addAll(item.value)` on the existing adapter. I have not checked whether `addAll` clears old entries first. If it only appends, rebinding piles up duplicates. The click listener also captures the first bind's `item`, so `item.value[itemIndex]` can point at an outdated list.

I will set `recyclerView` visibility to the opposite of `noSponsorsAvailable` in both branches. The item decoration and layout manager still get set up once, behind the `adapter == null` check, because adding the decorator on every bind would stack spacing. I could fix `addAll` instead, but a fresh adapter on each bind refreshes the data and the captured listener together, and the list is small. In the GIF request listener, the failure callback will hide `progress`. It keeps returning false so Glide still notifies the target of the failure. A test should bind non-empty, then empty, then non-empty again, and check visibility, item count and which sponsor a click reports.